The element type of the stored chunk list in the download record is named as if it were generic temporary download info, but it is really one byte-range chunk of a chunked download. I want it named for what it is, everywhere, so the chunking and merge code reads clearly.

Today the download record keeps chunkInfoList as a List<DownloadTempInfo> in the single chunk_info_list column, through ChunkInfoListConverter. The chunk strategies build these objects with an index, start byte, end byte and temp file path, and DownloadTask3 and InternalChunkListener use them to start, merge and clean up chunks. The name says nothing about chunks, so I rename the type to Chunk rather than adding a wrapper or a second type next to it. That way there is one concept with one name. The getter, the setter, the field, the converter's TypeToken, both strategies, the task loops, the Comparator in mergeChunksAndVerify and the listener all have to follow. InternalChunkListener assigns a list element to DownloadChunk2, so Chunk probably has to stay compatible with that type, and I still need to check that.

Gson writes field names, not class names, so rows that are already stored should probably still deserialize if the fields stay unchanged. I still need to confirm that, because the Room column type itself does not change. A test should round-trip a list through toChunkInfoList and fromChunkInfoList, read back JSON in the existing format, and keep null passing through as null.